The login repository relies on an in-house frame info type and a scope-factory helper. Both duplicate what the animation library and kotlinx.coroutines already provide. Keeping our own copies means extra code to maintain, and it keeps the frame values handed to value callbacks out of step with the library's own frame info. The repository should use the library frame info and a standard coroutine scope. Behaviour must stay the same.

Today the repository casts `store` to our own `FrameInfo` and assigns seven fields one at a time: start and end frame, start and end value, linear, interpolated and overall progress. It then passes the result to `getCurrent`. The settings store is built with a scope from `CoroutineDispatchers.createScope(blockingDispatcher)`. I'm switching the import to Lottie's `LottieFrameInfo`, aliased as `FrameInfo` so the cast and the `getCurrent` call read the same. Lottie's type fills its fields through a single `set(...)` call instead of public setters, so the seven assignments become one call. I need to pass the arguments in the same order. The comment above warns that the holder is reused and earlier values are lost. That stays true, because `set` overwrites every field too. The object placed in `store` now has to actually be a `LottieFrameInfo`, so I'll check whoever allocates it, since the cast would otherwise fail at runtime.

For the scope, I'll call the `CoroutineScope(context)` factory from kotlinx.coroutines directly. That is probably all the wrapper did; it's worth confirming it added no job or exception handler. The same replacement goes into other call sites, such as the share task launcher. Tests should check that a value callback receives all seven frame fields in the right slots, and that the settings store still runs its work on the blocking dispatcher.